When I check two non-adjacent days for deletion in a camera's recordings list, for example 1 May and 3 May, the recordings from 2 May are deleted as well, even though I never checked that day. Only the days I actually select should be deleted. Every day in between should be left alone, so no recordings are lost by accident.

Right now buildDeleteByDateBody parses the selected dates and sorts them. It then takes only the first and last, formats the minimum as "yyyy-MM-dd 00:00:00" and the maximum as "yyyy-MM-dd 23:59:59", and sends one TimeInterval spanning the whole range in the RecordingsByDateDeleteBody. That single span covers every day between the extremes, which is why an unchecked middle day gets wiped. The body already carries a list of intervals, so the fix is to emit one interval per selected date, running from that day's 00:00:00 to its 23:59:59. Neither the request shape nor the server contract needs to change. Merging contiguous days into one range would cut the interval count, but it adds logic that isn't needed, so I won't do it.

If duplicate dates are ever selected, they probably just produce duplicate intervals, which should be harmless. The sort can stay; it keeps the output ordered. A test should check two days, 1 May and 3 May, with a 1 May recording present. It should assert that after deletion the recordings remaining are 601 and 602, the 2 May ones.